Where the surface already consists of the mod's upgrade grass or upgrade dirt, the upgrade surface builder leaves it unstaged, so those patches lack the noise-driven variation that vanilla grass, sand and dirt get. Upgrade blocks should be staged by the same noise rules as the vanilla blocks.

The state-mapping step in UpgradeSurfaceBuilder turns the noise value into a factor, (noiseVal + 1.0) / 2.0. Vanilla grass or sand becomes UPGRADE_GRASS at stage 1 when the factor is above 0.7 and at stage 0 otherwise. Vanilla dirt becomes UPGRADE_DIRT at stage (int)(factor * 3.9), which stays within 0..3. The checks only match vanilla blocks, though. If the input state is already UPGRADE_GRASS or UPGRADE_DIRT, perhaps because a biome config uses the mod blocks as top or filler material or an earlier pass converted them, neither branch fires, and the block probably falls through with whatever stage it had.

The simplest fix is to add the mod blocks to the existing conditions. Both kinds of input then share one staging rule, and I avoid trying to normalise configs back to vanilla blocks. The stage is recomputed from noise rather than taken from the existing state, which is what I want. Because the grass check comes first and returns, upgrade grass never reaches the dirt branch. A test should feed UPGRADE_GRASS and UPGRADE_DIRT through the builder at a few noise values and check that the stages match those for vanilla grass and dirt.